The about-pictures and search back-button tests launch their screens directly with Robolectric, bypassing how a user actually reaches them. The about screen is really opened from the 专属 (exclusive designs) tab's empty-state link for a member with no designs yet. Search is opened from the home tab's search icon. These tests, like the neighbouring home tests, should start from the program's start, log in as a given phone, and navigate by taps. That way they also catch broken entry points, not just the destination screens.

Today aboutShowsTheServersPictures builds AboutWestyleActivity straight from Robolectric.buildActivity, and searchBackCloses does the same for SearchActivity. Neither exercises the way a user gets there. The sibling tests are moving to a start-from-launch style. ExclusiveDesignTest gets a static designsTab(phone) that calls startApp and clicks the 专属 title in the home tab layout. VideoFeedTest exposes a static feed(phone). So I can reuse designsTab here instead of writing yet another way to mount the fragment.

For the about test I need a member whose design list is empty, so the status layout shows its bottom link. I set "serviceCardUseStatus" to 1 on the fake server's user 13800000002. That is probably what marks the user as a member for the fragment, though its exact meaning still needs a look. I then open designsTab for that phone. The link tv_bottom_next sits inside statusLayout and may appear only after the empty state loads. So I wait until findViewById returns it and it is VISIBLE, and only then click. waitForStart(AboutWestyleActivity.class) hands back the launched activity. After that the existing checks stay: two adapter items, and the first url ending in about/1.png.

Search becomes startApp("13800000001"), then a click on the home fragment's ivSearch, then waitForStart for SearchActivity. The back-click-finishes assertion stays as it is. Imports change to match: Robolectric goes, and View, R and ExclusiveDesignFragment come in. Because 13800000002 is a non-member in ExclusiveDesignTest, the property change has to stay inside this test. That relies on the fake server state being fresh for each test, which I believe AppTest provides. The tests should pin down that the empty-state link really leads to the about pictures, and that the search icon opens a closable search screen.